While recording, each saved preview frame leaves a file handle open on the frames folder. Every frame leaks one, so long recordings pile up handles. Every file written for a frame should be closed once the save ends, whether it succeeds or fails.

In PreviewFrameSaveTask.doInBackground there are two output streams, fos and fos2. The finally block closes only fos, and its comment says fos carries the JPEG bytes. fos2 is declared with no initial value and is never closed there. So each frame saved through fos2 leaves a descriptor open on a file in the frames folder. The compiler probably allows the missing initialiser only because fos2 is never read in finally.

I will give fos2 the same handling as fos. It starts as null. In finally, it gets its own null check and its own try/catch around close(). Each stream needs its own try so that a failure closing fos cannot skip closing fos2.

If the folder disappears mid-recording, opening the stream throws. fos2 then stays null and the guard skips it.

A test should record for a while and then check this process's open descriptors, through /proc/self/fd. It should find none pointing into the frames folder. It should then delete the folder, feed another frame, and confirm the picture count does not rise for the frame that could not be saved.